If a frame group is picked in the frames screen while the full frame list is still loading in the background, the background load can keep adding frames to the shared list while the group change clears and refills it. The grid can then show a mix of groups or duplicates, or fail. A group change should always start from a finished first load.

Right now onCreate starts a LoadFramesTask and keeps no reference to it. Its worker appends every group to frameItems. That is the same list instance handed to the adapter, and selectGroup clears and refills it in place. Nothing stops a tap on a group row from arriving while the worker is still appending. The two writers then interleave on one ArrayList, and the result is unpredictable. I will keep the task in a field and have selectGroup call loadTask.get() before it touches tabPosition or the list. That blocks until doInBackground has returned, so the worker is done adding.

I prefer waiting to cancelling. cancel() does not stop an add loop that is already running. Copying or synchronizing the list would mean touching every place that reads it. The cost of waiting is a brief UI block, and only if the user is faster than the load. get() can throw, but the call sits inside the existing try. A test should start the load, select a group before it completes, and check that frameItems holds only that group's frames. The sibling FramesActivity gets the same guard in its category handler.